FragmentUtil's colour helpers are named like setters: setProjectBackgroundColor, setNavigationColor, setNavigationTextColor and setProjectButtonBackgroundColor. Yet they only compute and return a colour, and each caller applies it. The names mislead anyone reading the fragments. Rename them so they read as getters, keeping behaviour unchanged.

setProjectBackgroundColor in FragmentUtil returns an Int?. It is the stamp colour on the entry sheets and the body colour elsewhere, with a fallback to the default background code. setNavigationColor takes that possibly null background and returns an Int, and it also reads TAB_BACKGROUND from preferences. Neither touches a view. Every caller, including VaccineUnlockFragment, then calls setBackgroundColor or setTextColor with the result. The "set" prefix makes it look as if the helper already painted something. I'm renaming them to getProjectBackgroundColor, getNavigationColor, getNavigationTextColor and getProjectButtonBackgroundColor rather than making them actually apply the colour. The callers differ too much for that: some fall back to a drawable when the background is null, and some colour several views.

This is a pure rename, so signatures, nullability and logic stay identical. Every call site has to move with it: StampCheck, QRCheck, SmartTicket, TicketPage, TicketListParent, GatePass, this fragment, and probably others I still need to search for. There is nothing new to test. The existing colour tests, if any, just need the new names and should pass unchanged.